The contact-PDF promotion dialog needs a data-binding layout, dialog_contact_pdf_prom, with a "do not show again" checkbox and an OK button. Today the app's data-binding mapper does not know this layout. Inflating it through data binding gives no binding object, and looking up its tag gives no layout id. So the dialog cannot reach its checkbox and button through a typed binding like other screens do. The dialog's layout should inflate through data binding and return a working binding, in the same way as the rest of the app's layouts.

DataBinderMapperImpl gives every data-binding layout a private int constant; the highest now is LAYOUT_FRAGMENTLANGUAGESETTING at 37. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP against its constant. The getDataBinder switch then checks the view's tag, for example "layout/fragment_language_setting_0", and builds the matching binding class, or throws IllegalArgumentException when the tag does not match. The sKeys map links each tag string back to its layout id. dialog_contact_pdf_prom appears in none of these, so getDataBinder falls through and returns null for it, and no tag lookup finds it.

I will follow the pattern the file already uses and not reach for findViewById or a separate binding style. Every other layout goes through this mapper, and the dialog should act the same way. I need four pieces: a new constant 38, which is unique because the existing constants stop at 37; a lookup entry; a switch case that returns the binding class for the "layout/dialog_contact_pdf_prom_0" tag and throws the usual error otherwise; and an sKeys entry. The SparseIntArray is created with a size of 36, but that is only a starting capacity and the array grows, so I will leave it alone.

Other parts must match. The binding class maps storage_checkbox and positive_button into slots 1 and 2 and expects a LinearLayout root. So the layout XML must use those ids, and its root must carry the _0 tag, or the switch will throw. The dialog code that inflates the layout still needs a look. A test should check three things: inflating the layout returns a binding whose storageCheckbox and positiveButton are not null; a wrong tag raises IllegalArgumentException; and the tag lookup returns R.layout.dialog_contact_pdf_prom.